The stock order value edit layout no longer lines up with the edit config class it reads from. It still refers to the flags as `isDynamicUnitMinEnabled`, `isDivideLimitEnabled` and `isRepeatingButtonEnabled`, which do not match the config's property names. It also depends on a base-module helper only to keep the soft keyboard from opening on its input field.

The layout should build against the config as it is now defined, with no change in behaviour. The soft keyboard should still stay hidden when the field takes focus, because the screen supplies its own input. It should also stop needing the base utility for that.

The layout reads three boolean switches from `editConfig`. The first decides whether the lower clamp comes from `dynamicUnitGetter("", false)` or from `minValue`. The second is the divide-limit switch. On decrease it subtracts the remainder when the value is off the step grid, and on increase it rounds up to the next grid point. The third, the repeating-button switch, is read in `TextChangeWatcher` after every text change. Today these are accessed as `isDynamicUnitMinEnabled`, `isDivideLimitEnabled` and `isRepeatingButtonEnabled`. The config class is changing alongside this file, so those accessors have to follow whatever the config actually exposes.

The config's names are `dynamicUnitMinEnable`, `divideLimitEnable` and `isEnableRepeatingButton`. The pattern is odd because one keeps the `is` prefix and two do not. That is probably just how Kotlin exposes the properties as declared, and I will match them exactly rather than add aliases. Aliases would leave two names for one flag and invite drift. This is a pure rename at each use site. None of the conditions, comparisons or arithmetic around them change, so the min/max clamping and the grid rounding behave exactly as before.

For the keyboard, the layout calls `ViewUtils.disableSoftInput(binding.orderValueEditText)`, and that `ViewUtils` use is its only reason to import from `cn.belnorex.base.utils`. The `EditText` has `showSoftInputOnFocus`, which I can set to false directly. That removes the import and keeps the intent next to the field. I still need to check what the helper did. If it also reflected on older APIs or cleared the input type, setting the property alone could differ on some devices. I should confirm the minimum SDK supports the property and that the field still shows a cursor and accepts text from the custom input. Another option is to keep the helper and only fix the config names. I prefer dropping it so this widget does not pull in a utility dependency for a single platform call.

The focus listener and the `TextChangeWatcher` registration stay exactly as they are. Only the first statement in `setupEditText` changes. The keyboard should still be suppressed by the time focus arrives, because the property is set before the listeners are attached.

Other places that use the old flag names, such as wherever screens build the edit config, probably need the same renames. I need to search the project for the three old names so nothing still refers to them.

Tests should cover the behaviour the flags drive. With dynamic-unit minimum on, a low value should clamp to the getter's result, and with it off it should clamp to `minValue`. Values at or above `maxValue` should clamp to the max. With divide limit on and step 10, increasing 105 should give 110 and increasing 110 should give 120, and decreasing an off-grid value should drop to the grid point below it. With divide limit off, the plain step should apply. With repeating disabled, both buttons should stay disabled after a text change. A UI check should confirm that focusing the field does not open the keyboard.